The screen sources import several core types from short local package names like core.Unit, functions.Function0/Function2, intrinsics.Intrinsics, runtime.State, runtime.CompositionLocal and columnlayout.MeasurePolicy. Those packages do not match the real Kotlin and Compose libraries, so the code cannot build against them. Every file should refer to these types by their standard Kotlin and Compose package names so the project compiles and links against the real libraries.

This file pulls Unit, Function0, Function2 and Intrinsics from core, functions and intrinsics. It also pulls MeasurePolicy from columnlayout, and State and CompositionLocal from runtime. The real homes are kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime. Kotlin callers cast to () -> Unit, which at the JVM level is kotlin.jvm.functions.Function0. An implementer of functions.Function0 would not satisfy that type. So I only repoint these imports. The class names stay the same, so the bodies should not need edits. I am not wrapping anything in adapters, because that would keep the wrong types in place.

Other imports such as runtime.Composer, runtime.MutableStateHolder, graphics.* and lambdas.* stay as they are. Some of them probably need the same treatment later. Sibling files in app.ui.screens swap the core/functions and h2/u2 names the same way. A test should be a clean compile, plus a check that these composables can be passed where Kotlin expects () -> Unit or a composable function type.